Loading a picture's comments through the background comment fetcher does not reliably give the screen what the server holds. Right after a comment is posted from the pager, that fetch should report success and hand back the picture's comments as a list, with the new comment last. This matters because the pager and other comment views rely on this fetch to show what was just written.

The pager test already posts "Seen in the pager", checks that it appears at the top of the on-screen list, and confirms through the raw getCommentsForPic API that the server stored it. What it does not check is the app's own path: GetCommentsForPicHelper, which runs on a worker thread and posts its result to a Handler. That is the part probably at fault, or at least unpinned. The reply might carry the wrong what code, an object that is not the list of Comment models, or a list that misses or misorders the newest entry. The server check alone cannot tell these apart. Several other helpers are being tightened at the same time, such as the image download, wallpaper and share helpers, which must not leave a file behind when the reply is not an image. So I will review how this helper parses the reply and builds its message, and fix whatever that review turns up, rather than guess at one cause.

For the test, I run the helper on a real Thread with a Handler on the main looper, the way the app uses it, rather than calling run() inline. That covers the cross-thread delivery. The handler must copy the message with Message.obtain, because the original is recycled after handleMessage returns. I then wait until a reply has arrived and pin three things: what equals 7, obj is an ArrayList of Comment, and the last element's content is "Seen in the pager". The screen lists the new comment first, but the fetched list has it last, so the test fixes that order for the helper's output.